The shop search screen misbehaves in several small ways. Load-more pulls results for whatever is currently typed in the box, even text never submitted or an empty field, instead of the query the shown results came from. Pressing Enter on a hardware keyboard runs the search twice and adds two history entries. Tapping the clear button leaves stale results on screen. A failed load-more replaces the results with the full error page and skips a page on the next try. Paging should follow the submitted query and survive errors, and each Enter should run exactly one search.

Right now `afterTextChanged` writes `zi = s.toString()` on every edit, including when the field is emptied, and load-more searches for `zi`. So typing after a search, or clearing the box, changes what the next page fetches while the list still shows the old query's results. The fix is to stop touching `zi` in the text watcher and set it inside `search(text)`, next to `limit = 1` and `list.clear()`. Then `zi` always means the last submitted query, and I update its doc comment to say so. The watcher still sets `input` and toggles `etQingkong` as before.

The editor action listener accepts `IME_ACTION_SEARCH` or any event whose key code is Enter. A hardware Enter probably arrives as both ACTION_DOWN and ACTION_UP, so the block runs twice: two history views and two searches. I'll return true early when the event is non-null and is ACTION_UP. That consumes the key-up without acting and keeps the null-event IME path unchanged. I could have tested for ACTION_DOWN in the big condition, but that would let the key-up fall through unconsumed. The sister search activity has the same pattern and needs the same guard.

The clear button resets `limit` and calls `list.clear()`, but the adapter is never told, so old rows stay visible until some later refresh. Calling `searchMoreGoodsAdapter.setData(list)` right after the clear fixes that. In `getIpWord`'s `_onError`, every failure currently hides `sreachSuccessLayout` and shows `layoutError`, even for a load-more. The load-more path probably increments `limit` before sending and puts the page under "p". The plain search request probably leaves "p" out, which is worth confirming. If so, `map.containsKey("p")` tells the two apart. For a load-more error I decrement `limit` and return, so the existing list stays and the next pull retries the same page. The map parameter becomes final so the anonymous subscriber can read it. The game, gift and article lists in the other search activity get the same rollback.

Tests should check four things. Editing or clearing the field after a search does not change the load-more query. One hardware Enter gives one search and one history entry. Clear empties the visible list. A failed load-more keeps the results and a retry asks for the same page, while a failed first search still shows the error layout.